On the profile page, ticking the custom relay box and then switching back to a standard relay can wrongly change the profile or leave it no longer matching. The standard relay's fixed flags, shown only on disabled switches, should never alter the configuration. Editing a custom relay must not leak into the saved profile.

Today TabContainer.onCheckedChanged treats every toggle as a click, including switches the code itself sets while they are disabled. When a standard relay is selected, its flags are shown on disabled switches, and those programmatic changes reach onClick and get written into the profile. Separately, the scheduler's copy constructor shares relayCustom and spare with the source, so editing a copy can change the original it is compared against. I plan to forward only toggles from enabled switches, and to copy relayCustom with its copy constructor and clone spare. I also want to update the T_PARAM_PARAMETERS comment so it no longer says those fields are shared.

The existing ProfileJobsTest case already reaches a state matching uGI1, so I extend it. Ticking custom and then solid state must still leave "Configuration matches the uGI1". Then ticking custom again, flipping normally closed and ticking solid state should give "Configuration is different from the uGI1", because the custom relay now differs.